The "mandatory field" validation errors in the new-mandate input form use the bare resource number 2131954082 instead of a named string reference. The same number appears across many screens, so it is hard to tell which message it means or to keep it correct when resources change. Each use should refer to the message by name.

In NewMandateInputFragment, the validation checks a debit account spinner (position 0 counts as no account chosen) and an amount field. When either fails, it sets an error using the literal 2131954082: it passes the number straight to mDebitAccountsSpinner.setError, and to mAmountTil.setError through getString. That number is a resource id written out by hand. It says nothing about which text it points to. It will also silently point at the wrong string if the generated ids shift. I'll swap both for R.string.mandatory_field, which is the name the other validators are moving to for this same id.

The control flow stays exactly as it is, and so do the inputsOK and return false results. Only the identifier changes. The spinner setError still takes an int resource. The text layout still gets a resolved string. A project-wide switch to a new helper would be more than this needs. Other screens use the same raw id and move to the same name at the same time, including EmailInputFragment, ModifyAlertFragment and BeneficiaryFormFragment. Some literals remain, such as 2131952505 in the alias validator. Those probably need their own look later. For tests, an empty amount field and spinner position 0 should each show the mandatory-field text.